The print-edit tests for decisions currently save an edited print by building the action's model objects by hand and setting them directly. Nothing checks that the edit page's form, as it is actually rendered and posted, fills the action correctly. If a hidden input on the JSP is missing, misnamed or rendered with the wrong value, saving the edited text would break in the application while the tests still pass. I want the save step in these tests to post what the page really sends and bind it the way Stripes does in a live request, so mistakes between the JSP and the action show up as failures.

Today the test helper class offers `akcja(klasa, zdarzenie, pola...)` to build an action with request parameters, and `Program.faces` and `Program.akcja` for wiring. The decision print tests then call setters such as `setWydrukDecyzji` themselves. That skips the two links most likely to break. One is the hidden inputs the edit JSP renders from `${...}` after `drukuj`. The other is Stripes' property binder turning posted names like `wydrukDecyzji.tresc` into nested properties.

I will add two helpers. `pola` reads the JSP from the webapp sources and collects each `<input type="hidden" name="..." value="${...}">`. It resolves the expression the way the page would. An `actionBean.` prefix maps to a bean property read through a `PropertyDescriptor` on the opening action. Anything else is looked up as a request attribute the action set. A null becomes an empty string. The caller's extra fields, such as the edited text and an encrypted `_sourcePage`, go at the end. The regex only matches that exact attribute order with a single EL expression, so inputs written differently are silently skipped. That is acceptable for these pages, but it is worth knowing.

`wyslij` builds the action and wraps its request in a `StripesRequestWrapper` with the locale from the configured `LocalePicker`, as the filter does. It sets the event name and runs the configured `ActionBeanPropertyBinder` with validation on. Any binding errors are thrown rather than returned, so a bad field fails the test loudly. The tests for plain decisions, debtor decisions and receivables then save through this path. They assert that the saved row points at the decision, that saving twice keeps one row, and that a later print returns the edited text.